Each course screen needs to show its own video list. Today Pu1Activity always loads the list for its fixed pid. So a course screen that reuses it, such as one opened from the home course list with its own pid and name, would show the wrong videos. Each screen should load the list for its own pid.

Right now onCreate in Pu1Activity passes the constant TYPE_1_PID straight into loadRecycleview, along with the LiveData from the model, the adapter and the type 69. A subclass has no way to say which pid it wants. A course screen that extends Pu1Activity to reuse its layout, ads and list loading would still get type 1's videos. I could pass the pid in through the intent for every screen. But Pu1Activity itself is probably launched without such an extra, so it would lose its list.

So I'll add a protected, overridable pid() that returns TYPE_1_PID by default, and have onCreate call it. The course activity overrides it to read the "pid" extra and falls back to an empty string. It is worth checking how Pu2..Pu4Activity relate to this. A test should pin down two things: Pu1Activity still requests TYPE_1_PID, and a subclass's pid reaches the request.